The rewarded ad manager gets its timestamps from an internal helper of the AppsFlyer SDK, and the other ad managers do the same. That class is not a supported API and can change or disappear with any SDK update, which would break the freshness checks. Load time and ad freshness should come from the standard system clock. The reward handler should also be callable from outside the manager.

Today `onAdLoaded` stores `h_2.a()` in `lastLoadTime`. `isLoadedWithin(hours)` subtracts that stored value from a fresh `h_2.a()` and compares the result against `hours * 3,600,000` ms. Where `h_2` comes from is clear from its import. It lives in an SDK's internal package, and the freshness logic relies on it only to return the current time in milliseconds. I'm replacing both calls with `System.currentTimeMillis()` and dropping the import. The arithmetic stays the same, so the window stays the same, including the strict less-than that makes an ad stale at exactly the boundary. Using an injected clock would make testing easier, but the sibling managers (`InterstitialAdManager`, `InterstitialAdManager2`, `NativeAdManager`, `VipInterstitialAdManager`) get the same direct replacement, so I'm keeping them consistent.

I'm also making `onUserEarnedReward` public and `@JvmStatic`. Code outside the object, probably Java, can then forward a `RewardItem` to `logRewardItem`. A test should check that `isLoadedWithin(1)` is true right after a load and false when `lastLoadTime` is older than 3,600,000 ms. It should also check that the app still builds and starts with no reference to `h_2` left anywhere.